In the reward list's right-hand detail list, a row's expanded section does not stay put. Its open or closed state follows whichever recycled row view it lands on. Any redraw can flip it: scrolling, a data refresh, or the list binding rows again for layout. A row the user opened can close by itself, or fail to open.

The status text also misbehaves. For status codes other than 1, 2 and 3 it can show the red, green or blue of a row that was on screen earlier.

Wanted outcome:
- Tapping the arrow opens that row and closes any other.
- Tapping the open row's arrow closes it.
- That state survives redraws.
- Every status shows a correct, predictable color.

Today the click listener only stores `clickPosition = position` and calls `notifyDataSetChanged()`. The toggle itself happens in `getView`. For the row matching `clickPosition`, it reads `holder.my_reward_img.isSelected()` and flips it. When that read says the row was open, it also resets `clickPosition` to -1.

The selected flag belongs to the recycled ImageView, not to the item, so the result depends on which view the row is bound to. The toggle also runs on every bind, not only after a tap. A scroll, an outside refresh, or the ListView calling `getView` more than once for layout can each flip the row again. An open row can collapse without a tap, and a tap can appear to do nothing. The status color has a separate recycling bug: only codes 1, 2 and 3 call `setTextColor`, so any other code keeps whatever color the recycled view last had.

I want `clickPosition` to be the only source of truth, meaning "the open row, or -1". `getView` should just render it: the matching row is always selected, shows `child_item02`, and uses `open_up`, while every other row stays forced closed as now. The toggle moves into `onClick` as `clickPosition = clickPosition == position ? -1 : position`, so it happens exactly once per tap. I considered keeping the selected-flag toggle and trying to guard against extra binds, but that still ties state to the views. A per-item flag on the model would also allow several open rows, which this adapter has never allowed. For the color, I add an else branch that sets `R.color.gary333`. I take that to be the layout's default, but that still needs a check against the layout.

Two edge cases. Tapping a different row moves `clickPosition`, so the previous row closes on rebind. If the list contents change, `clickPosition` still points at an index and may now mark a different item; that is no worse than today. The left-hand adapters use the same selected-flag toggle and need the same change, along with updated comments on `clickPosition`.

Tests should pin down:
- A tap opens the row.
- An extra `notifyDataSetChanged()` or a scroll away and back leaves it open.
- A second tap closes it.
- Tapping another row closes the first.
- A row with a status code outside 1–3, bound into a view that previously showed red, renders in `gary333`.